After the device is rotated on the cards page, the page loses parts of its behaviour. The customize menu item no longer opens its dialog, and the sliding tools panel does not set up or respond. A recreated cards page should behave exactly like a freshly opened one.

When the activity is recreated with a saved state, the branch that checks savedInstanceState simply returns. That return leaves onCreate entirely, not just the fragment block. So everything after it never runs, including the hasTool setup of the movable tools panel. mLearningFeedFragment also stays null, which probably explains why the customize menu does nothing. The early return exists to avoid adding a second fragment, since the fragment manager already restores the old one. So I can't just drop the check and always create a new fragment. Instead, on restore I look up the restored fragment with findFragmentById on fragment_container, keep its reference, and let onCreate continue. Only a fresh start creates and adds a new BaseLearningFeedFragment. The cast assumes only that fragment lives in the container, which seems to hold.

The test should build the activity, call recreate, and then click the customize menu item and check that an alert dialog appears. It should also check that the tools panel starts with a negative right margin and that tapping the whiteboard button brings the margin to zero.